When the appraiser picker (AppraisalActivity) is rotated, the framework cannot recreate its tab fragments. The screen should survive rotation, with each tab coming back already knowing its host activity and type, so the picker keeps working after a configuration change.

Today FriendsAssessmentsFragment has no public no-argument constructor; its `activity` and `type` fields are probably set only by whoever creates it. On rotation the framework re-instantiates fragments reflectively through the empty constructor, so recreation fails. The same applies to AssessmentFragment, the other picker tab, and to SecondBrandsSeriesFilterFragment elsewhere. I could move `type` into arguments, but the host already carries it as `TYPE`. So I add an empty constructor. At the top of `onCreateView`, if `activity` is still null, I cast `getActivity()` to AppraisalActivity and read `type` from `activity.TYPE`. That matters because `type` decides whether a row click opens a user profile.

The null check keeps fragments built the normal way unchanged. The cast assumes these fragments only ever live inside AppraisalActivity. The test should build the picker through an ActivityController, open each tab, check that the pager's page count matches the title count, call `recreate()`, and wait for `lv_college` to appear again.